The login screen's config callback takes a single ConfigItem but names the parameter itemList, which reads as if it were a collection. The name should describe what the value is, in both the view interface and the activity, so readers aren't misled when handling the agreement links.

In LoginActivity, getConfigSuccess receives one ConfigItem. It checks whether its value is null or empty and shows the link-configuration error toast if so. Otherwise it picks the privacy policy title when the key is "PRIVACY_AGREEMENTS_ADDRESS" and the service agreement title in every other case, then opens the value in a web view. The logic is fine. The problem is the parameter name itemList, which suggests a list and makes the key and value accesses look odd. I'll rename it to item, with no change in behaviour.

The declaration in ILoginPresenter's view interface uses the same misleading name, so I'll rename it there as well to keep the override consistent. Kotlin allows an override's parameter name to differ from the interface, but the compiler would warn at the override. Any caller passing the argument by name probably still needs a look. Since behaviour doesn't change, no new test is needed beyond the existing build and any login-screen checks.